The tendency list's view holder picks which child views to bind by comparing the view type against the bare numbers 1 and 2. The adapter decides those type values, so the two sides can silently drift apart, and a reader has to guess what 1 and 2 mean. The holder should use the adapter's named view types for the chart row and the footer.

TendencyItemHolder currently stores the viewType it is given. It looks up the chart row's views (tencenty_time, tencenty_weather, tencenty_img, tendencyLinear and the TendencyCustomView) when viewType equals 1. It looks up only tendency_footer when viewType equals 2. Fields that don't belong to the row's type stay null. The numbers carry meaning only through comments. If TendencyAdapter ever returns different values from getItemViewType, the holder matches neither branch, leaves every field null, and crashes later at bind time with no clue why.

I'll compare against TendencyAdapter.IS_NORMAL and TendencyAdapter.IS_FOOTER instead and update the comments to match. Keeping local constants in the holder would just duplicate the values, so referencing the adapter keeps one source of truth. This needs IS_NORMAL and IS_FOOTER to be accessible static int constants on TendencyAdapter, and getItemViewType there should return them rather than literals. I still need to check how the adapter is written today. Behaviour must not change, so the constants probably keep the values 1 and 2. A test should build a holder for each constant and check that only the matching fields are non-null.